Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 11 and 9. Readers have to remember which release each number means. Each should name its Android release, so the intent is clear at a glance and behaviour stays exactly the same.

In setImmersiveMode on VideoPlayFragment, the guard already uses Build.VERSION_CODES.KITKAT for the first half but compares against a raw 21 for the second. Mixing the two styles inside one condition is confusing. The existing comment already calls the KITKAT test redundant once the API 21 test holds. I only swap 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the check still sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on exactly the same devices. I could also drop the redundant KITKAT half, but that changes the condition's shape. I keep this change a pure rename of constants.

The same treatment goes elsewhere. ScrollableHelper's fling check uses LOLLIPOP. PullToRefreshRecyclerView uses GINGERBREAD for 9. QuickMenuHelper and KtvExpandableTextView use HONEYCOMB for 11. These constants are compile-time values, so the build needs no test. A quick look on an API 21+ device that the video screen still lays out fullscreen is enough.